UseServiceActivity no longer builds. The intent helpers it uses to read the bike and trip ids have been renamed in the shared actions library, and its Material 3 top-level UI needs an explicit experimental opt-in. It should compile again and keep reading both ids from the launching intent.

Right now UseServiceActivity calls intent.getBikeId() and intent.getTripId(), imported from io.libraries.actions. The library now exposes these as extension properties named bikeId and tripId, so the imports and call sites have to change. EmergencyEndActivity and BottomHelpActivity are being moved to the same property form. I keep the existing flow: both values are still read inside onCreate, so a recreated activity reads them from the intent again, as the comment says. I am not adding any -1 handling here, unlike EmergencyEndActivity. Whether bikeId is nullable probably matters to what comes later in this file, so the call sites need a look.

The content inside setContent probably touches an experimental Material 3 API, which is why other screens gain the opt-in. I annotate onCreate with @OptIn(ExperimentalMaterial3Api::class) and add the import, rather than adding a module-wide compiler flag. A quick check should confirm that the activity launched with known ids passes them through unchanged.